The base fragment does not build and its status screens are wrong. Its EventBus, ButterKnife and NetworkUtils calls use unclear names that those libraries do not offer. Its status helpers call methods the status layout helper does not provide, or that show the wrong screen. Existing callers use showError before a request, showEmpty once data has loaded, showEmptyView for no data, and closePage on failure. Each of these should show the loading, content, empty and error layout respectively. Tapping the error or empty layout should show loading and retry. Offline failures should show the no-network image and text.

The fragment inflates its root view, binds ButterKnife and, if isEventBusEnabled, registers with EventBus. It tears these down in onDestroyView. All of these calls use unclear names: OO0O.OOOO().OOOO(this), ButterKnife.OOOO, Unbinder.OOOO and NetworkUtils.OOOO(). The public APIs of those libraries have none of them. I am replacing them with EventBus.getDefault().register and unregister, ButterKnife.bind, Unbinder.EMPTY and NetworkUtils.isConnected(). BaseActivity needs the same treatment, including LanguageHelper.attach in attachBaseContext, so that both base classes compile.

The larger issue is the status layout. The helper behind statusLayoutManager is the new StatusLayoutBuilder. It offers showContent, showLoading, showEmpty, showError and getView, which returns the lazily inflated error layout. It has no showEmptyView, so the current showEmptyView forwarder cannot compile. The other forwarders compile but show the wrong screen. closePage ends in showContent on both branches, so the no-network image and text it sets are never visible. The retry handlers call showError and then onRetry, so a tap on the error page just shows the error page again.

I could rename the fragment's methods to match what they do. But the callers across the app already use showError to mean "about to load", showEmpty to mean "loaded", and so on. Renaming would touch every screen and risk mismatches. Instead I keep the public names and remap them: showError goes to showLoading, showEmpty to showContent, showEmptyView to showEmpty, and closePage to showError. I add a comment that records this mapping, since the names are misleading on their own. I also add a plain showContent for new code.

In the retry handlers I need showLoading before the retry call, and the call must be qualified as BaseFragment.this.onRetry(). StatusListener declares its own onRetry(View). Inside the anonymous listener, an unqualified onRetry() would resolve to the listener's member and fail on arity. In closePage, getView inflates the error layout on first use, so changing its image and text before showError works even if no error has been shown yet. The builder swaps views in the content view's parent and does nothing if the view is already current, so repeated calls are harmless. Other screens that still import StatusLayoutManager need switching to StatusLayoutBuilder, and other subclasses probably need a look too.

A test should pin down the mapping. showError should leave the loading layout in the parent, showEmpty the content view, showEmptyView the empty layout, and closePage the error layout. Offline, closePage's error layout should show ic_status_layout_manager_no_net and the no-net string. Tapping the error or empty layout should show loading and invoke the fragment's onRetry exactly once.